The daily income report screen works, but its code is hard to read. The XML value helper names its child-node list `elementsByTagName`, which wrongly suggests it holds the tag matches. The document builder is called `newDocumentBuilder`. The element check compares against the bare number 1. The per-row closing balance is held in a variable called `earn`. The two date-picker listeners are named `d` and `e`. I want these given names that say what they are, matching the sibling report screens, with no change in behaviour.

Today `getXmlValue` takes the first element matching the tag and reads its child nodes. It returns the first child's node value, or an empty string when there is no child. The local variable holding those children is named `elementsByTagName`, but it holds child nodes, not the matched elements. That misleads anyone reading the helper. I'll call it `nodeList`, which is what the sibling report screens are moving to as well.

In the parsing path, the factory sets the disallow-doctype feature and ignores a `ParserConfigurationException`. It then builds a `DocumentBuilder` named `newDocumentBuilder`, which reads like the factory method rather than a variable. I'll rename it `dBuilder`, matching the other screens. The loop over "Recharge" nodes checks `node.getNodeType() == 1`. That literal is the value of `Node.ELEMENT_NODE`, so using the named constant keeps the same behaviour and removes the magic number. The other report classes are getting the same substitution.

Inside that loop, the value read from the "ClosingBal" tag is stored in a local called `earn` and then copied into `closingBalances[i]`. The name is wrong: this is a closing balance, not earnings. Calling it `closingBalance` lines it up with the array it feeds and with the tag it comes from. Nothing about which tag is read or which array slot is written changes.

The date handling defines two `OnDateSetListener`s, `d` and `e`. The first updates `myCalendar` and the second updates `myCalendar1`. Four click handlers open `DatePickerDialog`s with `R.style.DialogTheme`. Two of them pass `d` seeded from `myCalendar`, and two pass `e` seeded from `myCalendar1`. I'm renaming the listeners `fromListener` and `toListener`, reading the first as the start of the range and the second as the end. That reading is probably right given how they pair with the two calendars, but I should confirm it against what each listener writes before settling on the names. Every reference has to be updated together: the two declarations and all four dialog constructions. Missing one would not compile, so the compiler will catch any slip. I'm not renaming `myCalendar` and `myCalendar1` here, to keep the scope tight, though they'd benefit from the same treatment later.

I considered pulling `getXmlValue` into a shared utility, since several report activities carry a near-identical copy. That is a bigger structural change with its own risk, and it doesn't fit a pure rename pass. The same goes for tightening the helper's null handling when the tag is missing entirely. Today `item(0)` on an empty result would return null and the chained `getChildNodes()` would throw. Changing that would alter behaviour, so I'm leaving it alone and noting it for separate follow-up.

No tests should need to change, because behaviour is identical. If anything pins this down, it's a parsing test that feeds a small "Recharge" document through the response handling and checks the four arrays. That test should cover a record with an empty "ClosingBal" element yielding an empty string, plus a non-element node being skipped. A quick manual check that both the from and to date pickers still update the right fields would cover the listener renames.